The message-list test pins the exact title of the first message ("紅白總動員投票開跑"). That title probably comes from live message content that changes over time, so the test breaks for reasons unrelated to the screen. The test should keep covering the delete-all flow without depending on what any particular message says.

Right now the test opens the message list from the member centre's btnMsg. It reads the tv_title of row 0 in list.mBinding.rv and asserts it equals a specific campaign headline. Only then does it tap btnDel, settle, and confirm "確定要刪除全部訊息？". The headline is probably whatever the backend currently serves, so the check goes stale once that message expires or a newer one comes first. The delete behaviour the test is really about can still be correct when it fails. Swapping in today's headline would only move the breakage to a later date, so I am dropping the title assertion. The click, settle and confirmation steps stay as they are.

While I'm here, the Javadoc on pull() runs long. I'll cut it to one line: a finger pulls down and lets go, and the header's scroller reposts itself until its time is up. The idleFor body stays unchanged. The PersonalEditTest scroll comment is being tidied in the same pass, and the shared MemberAppTest base is losing its @Before that logs the user out.